The menu toggle still reads and writes its option values, and the animation clock, through the old GameMain class. Other parts of the game (sound, sliders, menus, the game control loop) are moving to the HG class for options and timing. The toggle needs to go through that same entry point so that toggles, sliders and sound settings share one view of option values and one game clock.

ToggleItem uses GameMain.getOption in isOn to compare against onValue, and GameMain.setOption when it is activated. With group 0 the option simply flips between 0 and onValue. In a nonzero group, activating a toggle that is off sets its option and zeroes the option of every other ToggleItem on the screen with the same group but a different keyIndex. The marker animation also derives its step from GameMain.gameTime divided by 50, modulo 5. Sliders, the sound code, Menu and GameControl are being moved over to HG.getOption, HG.setStateIndex, HG.gameTime and similar, so leaving this class on GameMain would split option storage between two classes, or fail to build if GameMain goes away.

I only swap the receiver. The comparison with onValue, the group handling and the animation arithmetic all stay the same. I still need to check that HG provides setOption with the same (key, value) signature as getOption and a gameTime field. A test should confirm that toggling a grouped item clears its siblings, and that a slider or the sound code reading the same option index through HG.getOption sees the value the toggle just wrote.